When music preloading fails because the data source for a song cannot be set (a bad URI, a missing file, an unreachable remote address), the MediaPlayer created for that song is never released. That leaks native player resources. A failed preload should clean up its player and still report the failure.

Right now the coroutine creates a new MediaPlayer for each music item. It then calls setDataSource, with the URI string when isHttpUri() is true and with the activity plus URI otherwise. If either call throws, the method exits before any listener is attached. Nothing keeps a reference to the player, so it is never released. MediaPlayer holds native resources, so each failed item leaves one behind, and across many bad songs that can probably exhaust the player pool.

I'll put a try/catch around only the setDataSource branch. On any Throwable it releases the player and rethrows the same error, so callers see exactly the failure they see today. I catch Throwable rather than IOException because setDataSource can also throw IllegalArgumentException, SecurityException or IllegalStateException. I keep the try narrow, not around the listener setup, so no behaviour other than failure cleanup changes. A test should make setDataSource throw for both the HTTP and the local path. It should check that release is called once and that the original exception still propagates.